The binding classes call a shared UI helper class named k_2, through methods named F, r, G and A. None of these names says what the call does. A reader of the item-card binding has to go look up the helper to learn that one call hides a view, another loads an image URL, and another sets up a click or ripple effect on the card. The helper class and its methods should have names that describe their purpose, and every binding that uses them should read clearly. Rendering behaviour must stay exactly the same.

In this item-card binding, executeBindings uses k_2 in two places. When bit 4 of dirtyFlags is set, it attaches the root click listener and calls k_2.F on cardContainer with false, true, false. When the item changes, it calls k_2.r for visibility and k_2.G to load images for thumbnail, badge and imageView, and it calls k_2.r again for labelView. The calls work, but the names are unclear, and the comments in the file carry the meaning on their own. I want the names themselves to explain what is called. From how the calls are used: r takes a view and a boolean, so I name it setVisibleOrGone. G takes a view, a URL and a long tail of options, so I name it loadImageInto. F is used on clickable containers, so I name it applyRippleEffect. A appears in another binding and sets a label's text, so I name it bindTitle.

A thin wrapper class with readable names that forwards to k_2 would leave two names in use for the same helper. Renaming the class itself keeps one. The rename also touches every binding that imports it. Some of those import the helper, and others write the fully qualified androidx.media3.common.audio.k_2, so I switch those to an import and short calls. Some comments still mention k_2.F and need a look so they do not point at an old name. The package stays as it is, so only the class name in each import changes.

Every argument list stays the same, including the eleven-argument image-load calls and the different boolean patterns passed to the ripple call. The dirty-bit gating is not touched either. A test should confirm that visibility and image loading for an empty URL behave as before. The view must stay hidden while the loader is still called. The ripple and click setup must still run only on the full-refresh bit. The project must also compile with no remaining references to k_2.